A few places in the hero code still read object stats and base info through bare array indices. These are the defence rate, physical attack, HP and max HP, and the first-born X/Y position. Everywhere else uses the named index constants. The numbers make it hard to tell which stat is meant, and they would silently break if the property or info layout changed. These reads should use the same named indices as the rest of the file, with behaviour unchanged.

The code reads `obj.property[13]` for the defence rate in the attack-box check. Damage is computed from `attacker.property[6]`, while the same expression already uses `property[PRO_OBJ_PHYSICS_DEFENCE]` for the hero's side. The pill check compares `carryPet.property[2]` with `carryPet.property[3]`. The pointer start position comes from `CGame.herosBaseInfo[0][8]` and `[9]`. The surrounding code already uses names like `INFO_OBJ_STATE` and `PRO_OBJ_PHYSICS_DEFENCE`, so these bare numbers are the odd ones out. A reader has to guess that 2 and 3 are HP and max HP.

I want to swap each literal for its named constant: `PRO_OBJ_DEFENCE_RATE`, `PRO_OBJ_PHYSICS_ATTACK`, `PRO_OBJ_HP`, `PRO_OBJ_MAXHP`, `INFO_OBJ_X` and `INFO_OBJ_Y`. I prefer the existing constants over local helper getters or comments, because the file already indexes the arrays directly with named constants, and one consistent style is easiest to follow.

The real risk is a mismatch. Before replacing anything I need to check that each constant's value equals the literal it replaces: 13, 6, 2, 3, 8 and 9. Otherwise this stops being a pure rename and quietly changes damage, defence or pill logic. I also need to confirm `herosBaseInfo` is laid out like `baseInfo`, so the `INFO_OBJ_*` indices apply to it.

Nothing else should need to change. A test or quick check should show that the damage, the pill-usability result and the reset pointer position are identical before and after.